Saving an article column whose stored row is the same age or newer than the incoming one fails today. The insert trips the unique article-id constraint. In that case the existing row should simply be kept, so that re-saving already-current articles does not error out.

The background runnable looks up an ArticleListDB by article id. It updates the row only when the row exists and its getArticleUpdateTime() is strictly less than column.getPush_at(). Every other case falls through to insert(column). That covers the intended case of no row at all. It also covers a row that exists with an equal or newer update time, and in that case the insert collides with the unique ARTICLE_ID constraint, as the existing comment itself admits. The fix is to narrow the else branch so insert runs only when the lookup returned null, and to do nothing when a current-or-newer row exists. I prefer this to switching to insertOrReplace. Replacing would overwrite newer data with an older push, and it would drop the "only update when older" rule. The comment needs updating to match.

Tests should pin down four cases. With no row, the column is inserted. With an older row, it is updated with the new JSON and push time. With an equal push time and with a newer stored time, the stored row is left unchanged and no exception is thrown.